In the adapter that binds audit log rows for a bill, the local variables in the tag-to-status mapping and in the audit log view holder factory have meaningless names such as str, str2 and valueOf. Someone reading or reviewing the status colouring logic has to trace each one back to find out what it holds. I want these locals renamed so they say what they contain: the entry's tag, the tag being matched, the selection text and the content type. Behaviour must not change at all: the same colours, texts, visibility and constructor arguments.

The binding code for an audit log row reads auditLogV3Entity.tag into a local called str. It defaults the status colour to StatusColour.BLUE and checks that str is non-null and non-empty. Then it reads the same field again into str2, null-checks that, and switches on str2.hashCode(). Each case confirms the match with equals before it sets the StatusText colour and string and binds the summary, or for "Approved" and "Denied" hides the detail container. The factory method createAuditLogViewHolder does the same kind of thing with valueOf and str, which hold String.valueOf(this.selection) and the cast of this.contentOrView.

Nothing here is wrong at runtime. The trouble is readability. A name like str2 says nothing about the fact that it is the tag under test. In the factory it is worse: the names valueOf and str hide which argument goes in which position of the AuditLogViewHolder constructor, and a future edit could easily swap them. So I plan to rename str to tag and str2 to tagToMatch. In the factory I rename valueOf to selectionText and str to contentType, and the constructor call becomes inflate, context, contentType, selectionText, the same order as before.

The code suggests a bigger cleanup. The double read of the tag and the redundant second null check could be folded into one variable, and the hashCode switch could become a plain switch on the string, or a map. I am deliberately not doing that now. Merging the two reads changes the structure, if only a little, and a rename-only change is trivial to review and carries no behavioural risk. Keeping tagToMatch as a separate local keeps the existing shape, including the comment that the hash only picks the case and equals confirms the match. The field names items, selection and contentOrView are also odd, and the casts of items to Context and contentOrView to String are unclear too. They are fields, though, probably used elsewhere in the class, so I leave them alone and only name the locals by what they hold after the cast.

Edge cases stay the same as long as every use is renamed together. A null or empty tag still skips the switch and leaves the blue default. An unknown tag, or one differing only in case, still falls through each break to whatever follows the switch, which I should check still uses statusColour as before. The "Edited" case still sets statusColour, which is the blue default. I must catch every equals call, seven in total, plus the switch expression. Missing one would fail to compile rather than misbehave silently, so that risk is low.

Nothing outside these two methods has to change. The names are method-local, nothing else in the file refers to them, and the AuditLogViewHolder constructor signature is untouched. I should still do a quick search to confirm no other local named tag, selectionText or contentType is already in scope in either method, since that would cause a redeclaration error.

There is no new behaviour to test, but it is worth having a test that pins the current mapping. Each known tag should give its expected colour and text: "Removed" and "Rejected" give red, "Received" and "Purchased" give green, "Edited" gives blue. "Approved" and "Denied" should hide the container instead of binding the summary. Null, empty and unknown tags should keep the blue default. A factory test should confirm the holder receives the content type and the selection text in the right slots.